The global battle state on Game2 is named assetCache, yet it holds the live battle: the slot grid, the player and active sides, and slot lookups. The name misleads anyone reading battle code. The field should carry a name that says it holds the battle state, and every caller should use that name.

In TileAction, the caster and target are read from Game2.assetCache.slotGrid using row/col and targetRow/targetCol, and only when both coordinates are non-negative. The tile-row case pulls the whole target row the same way. ActionEffect already assigns this object to a local typed BattleState, which confirms it is the battle state and not a cache of assets. I am renaming the field to Game2.battle. I am not wrapping it in an accessor. A plain rename keeps the null checks other callers make, such as "Game2.battle == null" in ShortIdTrigger and "Game2.battle != null" in PlayerNoticeHandler, and changes no behaviour.

In this file, only the field reference changes. The index guards, the null fallbacks and the row handoff stay exactly as they are. Everything else must switch to the new field name in the same step: the Game2 declaration, ActionEffect, CombatAnnounceAction, TrainerSprite, the notice and trigger handlers, and any other file still to be checked, or the build breaks. A test should pin down that a tile action with valid coordinates still resolves the same caster and target, and that negative coordinates still give null.